The steps-file host behind ./run doesn't act like a finger or a device once a menu is open. A `click` can hit a view behind an open dialog, a DialogX bottom menu or a popup, because it searches every window. `back` finishes the activity instead of closing a menu drawn inside the activity's window. `hold` only accepts a bare id, so a step can't long-press the Nth item with that id or a labelled row.

Wanted: taps, holds and back reach only the topmost layer, as on a device. `hold` should take `hold ID [N] MS` and `hold TEXT MS`.

Today `view(idName, n)` and the text fallback in `click` walk every window from `windows()`. With a dialog showing, an id or text that exists both in the dialog and in the activity behind it can resolve to the hidden one. DialogX menus and XPopup popups are not `Dialog`s; they are views attached inside the activity's content. Nothing distinguishes them from the page under them, so a click can land on whatever sits underneath. That is not what a finger could reach.

I want one notion of "the window a finger reaches". That is the newest showing dialog's decor view if there is one. Otherwise it is the last `DialogXBaseRelativeLayout` or `BasePopupView` found shown under the activity's decor, and failing that the activity's decor itself. `view` and the text search both search only there. I take the last menu found on the assumption that later-added children are drawn on top. That holds for menus appended to the content view, but it is worth a look if popups attach elsewhere.

Clicking and holding should resolve targets the same way, so I pull the lookup out into a shared `find`. It treats the words as ID or ID N when the first word is an id name and is not itself a number. The numeric check keeps a text like "2" from being read as an id. If no such view is shown, it falls back to a shown text with the whole string. Only if both fail does it print "not shown" for an id, or throw for a text. This is a small behaviour change: an id-looking label that isn't shown as an id can now still match a text. I think that's the friendlier reading. `click` keeps climbing to the nearest clickable holder.

`hold` then accepts everything `click` accepts. The last word is the milliseconds, and the rest after the step name is the target. I slice the line rather than use the split words so texts with spaces survive. The finger goes on the nearest long-clickable ancestor, or the view itself if none is long-clickable. Long presses are usually wired on the row, not on the label inside it.

For `back`, calling `onBackPressed` on the top activity skips any view-based menu, so the activity closes. A device sends a KEYCODE_BACK down and up to the focused window. I'll dispatch that pair to the newest dialog's decor view, or else to the activity's. For this to reach a DialogX menu, the menu's root has to hold focus. So `ActionContext.attachView` must request focus on the view it adds, and I'll note that in its doc comment. Whether each menu type actually handles the back key in its own key listener still needs checking per type.

A test steps file should open a bottom menu over a page that has an id or label also shown in the menu. It should then pin down three things. A click on that id or label acts in the menu. `back` closes the menu and leaves the activity in place. A second `back` leaves the page. It should also exercise `hold TEXT MS` on a row with a long-click action, `hold ID 2 MS` on the second of several items, and a click on a label consisting of digits.